The older all-categories hub is unreliable. Opening it should show the hub, and every row should open the screen it names. Today the "best food" row on the flat-tummy list (tummyItem16) still leads to the older healthy-food screen instead of the current best-foods screen. The belly-fat screen's matching entry has the same problem. The hub also registers click handling for a block of spare rows that probably are not real rows. Users should reach the same, up-to-date best-foods content from every entry point, and the hub should open without trouble.

In `onCreate`, `AllCategories` wires `setOnClickListener(this)` onto the muscle-guide items, then twenty `spareItem` fields, then the tummy items. In `onClick`, the `R.id.tummyItem16` case builds an intent for `healthy_food` with the extra `health` = `best_food`. `Belly_Fat` does the same in its two case-16 branches. So both entry points still land on the old screen instead of `Healthy_Food1`.

The fix for tummyItem16 is to retarget the intent at `Healthy_Food1` and keep the `health`/`best_food` extra, because that extra is probably what the screen reads to choose its content. I'll import `Healthy_Food1` and leave the `healthy_food` import alone, since other cases here probably still use it. `Belly_Fat` gets the same retargeting so the two routes don't drift apart.

The spare listeners worry me more. Nothing in `onClick` seems to handle spare rows, so the listeners do nothing useful. If those views aren't in the inflated layout, `findViewById` returns null and the hub crashes during `onCreate`. That still needs a look. The simplest change is to drop the twenty registrations rather than add spare cases to the switch. I should also check whether the spare fields are still looked up or used anywhere else, and whether that lookup can itself fail.

A test should build the hub through `setup()`, so it catches any crash on open. It should then click a spread of rows: about, consult, contact, order, unlock-pro, the first muscle-guide item, tummyItem2 and tummyItem16. For each click it should assert the next started activity's class, with tummyItem16 expected to be `Healthy_Food1`. Each target should also be launched with its intent, so a target that crashes on open fails the test.